The Hot page fragment tests repeat the same nine or so lines of setup in every test. Each one builds a FragmentActivity, makes a HotPageFragment with the card id "7", the tab name "Hot" and tab index 1, and commits it into the activity's content view. Four tests carry this block word for word. Any change to how the Hot tab is opened in tests has to be made in four places, and the actual point of each test is buried under the boilerplate. The tests should open the tab in one shared way and keep their current behaviour and assertions.

Four tests in HotPageFragmentTest open the Hot tab with the same block of code: theTabsCardsFromTheServerAreShownAndTheFeedPagesOn, aLoadFailureOrRefreshReachingAPageWhoseViewIsGoneIsIgnored, aFurtherPageIsInsertedBelowTheCardsShown, and the one that clears the comic cache, repository cache and API cache first. Each block builds a FragmentActivity through Robolectric, creates a HotPageFragment and fills a Bundle with "cardId" set to "7", "home_tab_name" set to "Hot" and "tab_index" set to 1. It then adds the fragment to android.R.id.content with commitNow. Only the lines before and after this block differ between the tests.

I'll move the block into a private static helper in the test class. It returns the attached fragment and has a short doc comment saying it is the Hot tab, card 7, shown in an activity. The file already keeps a static helper, awaitItems, next to the tests, so a second one fits the existing style. I'm not adding a @Before method that stores the page in a field. The cache-clearing test has to wipe CartoonDatabaseManager's comic cache DAO, ComicRepository and ApiFactory's cache before the fragment exists, because the fragment probably starts loading as soon as it is attached. A shared setup step would run before that clearing and change what the test measures. A helper each test calls when it is ready keeps the order exactly as it is now.

The detach test is the one place that still needs the activity after setup. It detaches the fragment through the activity's support fragment manager. I don't want the helper to return a pair or hand back the activity through a field. The fragment is attached, so page.getActivity() gives that same FragmentActivity and its getSupportFragmentManager works directly. The detach happens while the fragment is still attached, so getActivity is not null at that point. After the detach, the test calls onLoadFailed and refresh, as it does now.

Each call still builds its own activity and its own fragment with fresh arguments, so tests share no state. The helper is static and takes no parameters, because every current caller uses the same card, name and index. If a later test needs another card, adding a parameter is easy, but I won't add one before anything needs it.

Nothing outside this test class changes. The imports of FragmentActivity, Bundle and Robolectric are still used, now inside the helper. The server start and stop around each test stay as they are.

This is a pure refactor, so there is no new behaviour to pin down. The proof is that the same assertions still hold: awaitItems still reaches 2 items in each test that checks it, the insertion observer still records the further page, and the detach test still finishes without an exception. If the helper changed an argument or the commit timing, those tests would fail. Keeping commitNow inside the helper matters, because awaitItems and the detach both rely on the fragment being fully attached when the helper returns.